The data binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integers such as 39 and 2. If the generated id table is renumbered, setVariable silently stops matching and notifications go out on the wrong ids. These checks should follow the generated constants.

In ItemCommentBindingImpl, setVariable checks literal 39 for vm and 2 for bean, and setBean calls notifyPropertyChanged(2). These numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift the ids. Then setVariable would return false for a real vm or bean, and the bean setter would notify on an unrelated property, all with no compile error. Referring to BR.vm and BR.bean instead makes the compiler follow the table, so I import com.norvonor.wukabrowser.BR. I keep the comparison order and the dirty flag 0x2L as they are.

The other binding classes have the same issue, and I am fixing those as well. Some also hardcode drawable ids, which I switch to R.drawable. A test should set vm and bean through setVariable with the BR ids and expect true. An unknown id should still return false. A property-change callback on bean should receive BR.bean.